Several helper classes have names that do not match what they do. The rate-the-app prompt is called AdManager, the thumbnail loader is called AdsManager, and the status-bar colouring helper is GalleryRefresher with a method named a. These names mislead anyone reading MainActivity and the other call sites, so each helper should be named for its actual job.

In onCreate, MainActivity calls AdManager.configure with a Config of 5 and 2, then onAppStart and onAppResume. The class's own doc says it asks the user to rate the app, and it stores prefs under "rate_prompt", so the name AdManager is wrong. It also sits right beside the real ad-related imports, AdInitializer and AdSettings, which makes it easy to confuse with them. Renaming it to RatePrompt states its purpose. I am leaving configure, onAppStart and onAppResume as they are, and I keep the call order, with configure before the hooks, because the comment depends on it.

The same cleanup renames AdsManager to ThumbnailLoader and GalleryRefresher.a to StatusBarColor.apply, so their callers in SavedImagesAdapter and ImageActivity have to follow. HelperRulesTest needs to switch to the new name too. It should still require no dialog on the first start, a dialog on the second, and none again after "No thanks". Other references probably exist and still need a search.